The upgrade package still imports its helpers (error reporting, network checks, resource strings, activity access and others) from com.pelmebex.app.IconConfig. It calls those helpers by names the shared com.z28j.mango.util utilities don't use. The rest of the app is moving to the mango utilities and a single reporting style. The upgrade flow needs to build and behave the same against them. Tracked events, the mobile-network warning and the non-cancelable forced-update dialogs must keep working.

Today UpdateClickListener pulls ErrorReporter, NetworkUtil and ResStrings from the IconConfig nested classes. It reports the events "UpgradeMobileNet" and "UpgradeClick" through a one-shot ErrorReporter.report(name). When forceUpdate is set, it locks the mobile-network dialog with setCanceledOnTouchOutside(false) and setCancelEnabled(false). The mango utilities are what the other upgrade classes and the list/notice code are converging on. There, reporting is a builder: withName(...), optional withParam(...), then report(). On AlertDialog the back-key lock is setBackCancelable. So I am pointing the imports at com.z28j.mango.util and rewriting each call into that form. I'm not adding a local shim that keeps the old names, because the notice and slide-menu code are moving to withName too, and one style is the point of the move.

Event names and the sApkVerified/isMobileNetwork branching stay exactly as they are, so analytics keep matching. This only works if every sibling in the package moves together. That covers UpgradeManager (getConfig, showToast, getCurrentActivity, getRealChannel), the cancel, force-cancel, install and mobile-net listeners, and whatever files import IconConfig that I still need to check. A test should confirm that a forced update on mobile data shows a dialog that neither back nor an outside tap dismisses. It should also confirm that each click still emits its original event name.